This screen imports `BankFlowController` from `models.operation.flow`, while other bank and trustee screens import it from several other packages. The controller is meant to live in one place, `models.bank.operation`. This screen should use that one, so every screen drives the same payment flow controller and the project builds.

This screen pulls `BankFlowController` from `cn.com.solvovex.mhsc.models.operation.flow`. One sibling screen names the same `models.operation.flow` package, and the others name different packages for the same class, such as `models.payment.operation`, `models.flow.controller`, `models.workflow.operation` and others. `PaymentLauncher`, which this file also imports, already returns `cn.com.solvovex.mhsc.models.bank.operation.BankFlowController` from `getFlowController()`. So anything this screen gets through the launcher is typed as the `bank.operation` class. That probably clashes with a local variable declared with the `operation.flow` type.

I could add forwarding classes in the old packages, but that keeps several look-alike controllers around. It is simpler to point this import at `models.bank.operation` and make the same one-line fix in every other screen. Nothing else in this file should need to change, as long as the method names it calls exist on the `bank.operation` class, which I still need to check. A build check should confirm that no file still refers to any of the old package paths.